The WorkoutSummary accessors have names that do not match what they return. A call like isNew() actually reads the count-goal flag, and getWeight() actually returns the goal distance. Because of this, code that copies goal settings into a stat item or weighs goal ratios is nearly impossible to read or check. The accessors should be named for the goal and settings values they really return, so that callers state their intent plainly.

Today applySummary fills StatItem from getCount, getGoalDuration, getGoalCalories, getWeight and getCadence. In WorkoutPrefs, getWeight returns goalDistance converted to metres, and getCadence returns goalIncline, passed through feetToMeters only when the altitude unit's ordinal is 1. In the same way, j's enabled array reads isNew, isValid, isUploaded, isSwimming and isCompleted, and its factors array reads getDistanceCm, getPace, getRestingHeartRate, getLapCount and getGoalFactorIncline. In WorkoutPrefs, isNew, isValid, getDistanceCm, getPace, getRestingHeartRate and getLapCount map to goalEnabledCount, goalEnabledDuration, goalFactorCount, goalFactorDuration, goalFactorCalories and goalFactorDistance. The values are right, but the names mislead. The interface Javadoc is also wrong: it calls getDistanceCm centimetres and getZone a zone index.

I am renaming across the interface, WorkoutPrefs and every caller, not adding wrapper methods beside the old ones. Aliases would keep the misleading names alive. The rename has to keep each position in j's three parallel arrays the same: count, duration, calories, distance, incline, matched against c.count, c.du, c.climb, c.di and c.intensity. Other callers of the old names probably exist and still need a look, along with the stale Javadoc. A test should pin down that applySummary and j give identical results before and after. It should cover a pounds body weight, miles distance and feet incline, and one disabled goal with a zero factor.